On the date-based consumption statistics screen, the custom range query does not reliably use the start and end dates the user picked, and a start date after the end date is accepted without complaint. Switching between day, week and month can also crash the list or detail view, because rows already on screen get reformatted under the newly chosen mode before new data arrives. Month labels on the chart are also not zero-padded. The query should use the picked range, reject an inverted range with a clear message, and never crash when switching modes.

The query button's click handler checks only that both time fields are filled, then calls smartLayout.autoRefresh(). It never copies tvStartTime and tvEndTime into beginDate and endDate, so the request probably still goes out with whatever range was set before. It also never checks the order of the two dates. I will reject the query with "开始时间不能晚于截止时间" when the start text is greater than the end text, and otherwise store both texts before refreshing. A plain string comparison is enough if both fields use the same zero-padded date format, which I expect but will confirm where the pickers write those fields.

The bigger problem is that the adapter's convert and the item click handler both branch on dateType when they run. Day mode parses the server date as "yyyy-MM-dd", while week and month parse it as "yyyy-MM". dateType is a public var, so it is probably changed by the tabs before the refresh returns. Any rebind in that window parses old rows with the wrong pattern and throws. Guarding each parse would only hide the mismatch. Instead I will record the mode the rows were actually loaded with, in shownDateType, and set it when the new result replaces mList and list. Both the formatting and the detail range lookup will read that value.

Separately, the chart label in the week/month branch uses monthOfYear.toString(), which gives "1" rather than "01". I will format it with toString("MM") to match the other labels.

A test should switch mode while old rows are bound and show no crash, reject a start date later than the end date, and produce "01" for January.